Several activities have a private helper named getScreenWidthPX that actually returns the screen width in dp, not pixels. Comments even warn "despite the name". The misleading name invites misuse when passing widths to HtmlFormat. The helper should be named for the unit it returns, consistently across activities.

In this activity the helper divides widthPixels by the display density, adds 0.5 and casts to int, so 1080 px at density 3.0 gives 360. The Javadoc already says it returns dp. The result goes straight into HtmlFormat.getNewContent for the webview. The behaviour is right and only the name is wrong, so I rename it to getScreenWidthDp and update its one caller here. I don't change the arithmetic, because each activity's callers already depend on getting dp.

The same misnamed helper is copied privately into other activities, including WorkInfoActivity, NewsDetailActivity and TrainingActivitingDetailActity. I rename it in each of them too, along with comments that cite the old name or say "despite the name" or "not in pixels". Otherwise the inconsistency stays. Each helper is private, so no outside callers break. I'll still search the project for any remaining getScreenWidthPX references. Behaviour does not change, so no new test is needed, though a test could check that 1080 px at density 3.0 still gives 360.